On the scores screen, each game card marks the wrong team as the winner: the home team gets highlighted when the away team won, and the reverse. Tapping a game card also does nothing, although readers expect it to open that game's page.

In ScoreCard, homeWon reads game.awayTeamResult and awayWon reads game.homeTeamResult, so the two flags are crossed. Any winner styling built on them lands on the losing side. The fix is to make each flag read its own side's result, keeping the "Win" string comparison as it is. A missing result is null and compares false, so neither team is marked when the result is absent. A tie also leaves both flags false. I could swap where the flags are used instead, but that would keep the misleading names, so I fix them at the source.

For the tap, Game now carries url, and I expose it as a nullable gameUrl on the card. The view that handles the tap probably still needs wiring, and it should do nothing when the url is null. Tests should check that a home win highlights only the home team and an away win only the away team, and that the card's url matches the game's.